The login response handling in this controller has fallen behind the rest of the project. It does not compile against the generic response body, which now exposes `status` and `result` as properties. After a successful login, the session task is created but never run, so the caller's callback never fires through it. The kind-0 path should cache the response image.

Right now `onResponse` casts the body to a raw `ReturnBody` and calls `getStatus()` and `getResult()`. The neighbouring callbacks are moving to `ReturnBody<*>` with `.status` and `.result` as well, so I follow the same form here. The real defect is inside `GlobalScope.launch`: `LoginSessionTask(information, callback)` only builds the object. The comment says that when the status is 200 the callback is reached only through that task, so on success the caller currently hears nothing. Calling `.run()` fixes it. The kind-0 branch calls `ViewModelLaunchCoroutine(viewModel, response)`. I replace it with `CacheResponseImage(viewModel, response, null).run()` on `Dispatchers.IO`, matching the construct-then-run pattern and the trailing null argument used by the other task classes.

`InviteFragment` still refers to `ViewModelCallback`, and its kind-0 use is this class. I add a typealias from `ViewModelCallback` to `SpinnerController` so that name keeps resolving for any other callers; those still need a check. Tests should pin down four things. First, HTTP 200 with body status 200 and non-null information runs the session task, which reaches the callback. Second, a non-200 response calls `onResult(false)`. Third, body status other than 200 also calls `onResult(false)`. Fourth, kind 0 runs the cache task and returns.